The app-lock service has thread-safety gaps. The monitor thread reads `unlockTimes` while the screen-off path clears it, and the clear happens outside the lock that guards the rest of the unlock state. The per-package `recentLaunches` map is a plain `HashMap` that more than one thread probably touches. The pause/resume handshake can also lose a resume, which leaves monitoring stuck. I want these races closed so the lock overlay shows up reliably and the service does not hang or throw under concurrent access.

Today the screen-off handler clears `unlockedApps` and persists an empty `UNLOCKED_APPS`. It then calls `unlockTimes.clear()` before it enters `synchronized (unlockState)`. Meanwhile the monitor thread decides whether a returning app needs unlocking by reading `unlockTimes.keySet().contains(pkg)` and then `unlockTimes.get(pkg)` with no lock at all. If a clear lands between those two reads, `get` returns null and the `(Long)` unboxing throws. The fix is to move the clear inside the existing `unlockState` block and wrap the monitor's check in the same lock. That way the contains-then-get pair is atomic with respect to the clear. Reusing `unlockState` as the monitor seems better than adding a new lock, since the reset already groups this state together. Other writers of `unlockTimes` still need a look to confirm they take the same lock.

The pause logic checks `paused` outside `synchronized (monitorThread)` and then calls `wait()` without checking again. If a resume flips `paused` and notifies between that check and the wait, the notify is lost and the thread sleeps until the next one. Checking `paused` again under the lock, just before `wait()`, closes that window, provided the resume side sets the flag and notifies while holding the same monitor. That still needs to be verified. I am keeping the existing behaviour where a woken thread carries on with its pass without checking again.

For `recentLaunches`, wrapping it in `Collections.synchronizedMap` covers single calls. Any iteration, or any check-then-put on it, would still need manual synchronization on the map, so its call sites need a look. A test should clear `unlockTimes` at the same moment as the duration check and expect no exception. It should also pin down that a resume arriving just before the wait still wakes the monitor.